The formula node classes no longer agree on a shared contract. Some implement `Expression`, others `FormulaNode`. They write themselves back as text through differently named methods (`format`, `toFormulaString`, `render`, `toFormula`), and those methods take either `CellAddress` or `CellReference`. The nodes should share one consistent contract so that trees of mixed node types compose and callers can format any node the same way.

Today `UnaryNode` implements `Expression`, stores its operand as an `Expression`, and offers `format(CellAddress)`. Its neighbours do not match it. `ArithmeticNode` also uses `Expression` but names its method `toFormulaString(CellReference)`. `QuotedText` and `ConcatenatedString` implement `FormulaNode` but expose `toFormulaString` or `render` taking `CellAddress`. `FormulaCellImpl` calls `node.toFormula(...)`. With that mix, a unary node cannot carry a `FormulaNode` operand, and callers cannot treat every node alike. I am settling on a single `FormulaNode` interface with `evaluate(CellEvaluator)` and `format(CellReference)`. I pick `format` because more nodes already use that name than any other, and `CellReference` because `ArithmeticNode` already takes that type.

For `UnaryNode`, this means switching the interface, the operand field, the getter and the constructor to `FormulaNode`, and changing `format` to take `CellReference`. The body stays as it is. Operator codes other than 1 and 5 still throw `CellUnsupportedDataException`.

Every construction site that passes an operand, and every override across the node classes, has to move to the new types together with this class. I still need to check that nothing keeps calling the `Expression` signatures. A test should pin down unary formatting: negation and percent relative to a cell.